Two comments in the playlist manager no longer match the code beside them. One says the load check catches a loader that is "finished", but the check tests failed and cancelled. The other lists fields the expander gets that the code does not copy. The comments should state what the code really does, so readers are not misled.

After loader.load, the guard runs only when the loader is neither cancelled nor failed, testing isCancelled() and isFailed(). The comment above it says "finished or cancelled", which suggests a done state that the condition never checks. Further down, just before expander.expand, the comment says the expander receives the loaded playlist's tracks, media root, title and sort order. The lines right above it copy something else: shuffleMode, getCurrentIndex() into currentIndex, and currentPosition, and probably a repeat mode copied just before those.

The code is right and the comments are wrong, so I only reword the comments. I don't change any logic to fit them. The load comment should say "failed or cancelled". The expander comment should name the repeat and shuffle modes, the current track and the position. I should check that a repeat mode really is copied there before I name it. Since this is comment-only, there is no behaviour for a test to pin down.